In the schedule repeat selection list, the logic that styles a row as selected or unselected is written out twice in the view holder. It appears once when a row is bound and once when the user taps it. The two copies are identical today: accent background with inverse text for selected, normal background with primary text otherwise. But any future style change has to be made in both places, and a miss would make a tapped row look different from a freshly bound one. I want one source of truth for the selected/unselected look, with no change in behaviour.

Right now `bindData` reads `mDate.getContext()` and branches on `data.isSelected()` to set the background drawable and text colour. Inside the click listener it does the same again after flipping the flag. The click copy fetches its own context, but from the same `mDate`, and it picks the same resources: `selector_clickable_item_bg_accent` with `global_text_primary_inverse`, or `selector_clickable_item_bg` with `global_text_primary`. So the two branches are duplicates that only happen to agree, and nothing keeps them in step.

I'll pull the branch into a private method on the view holder that takes the boolean and gets the context from `mDate` itself. Both call sites then pass `data.isSelected()`. I take a boolean rather than the entity because the click path already has the new value after `setSelected`, and the method only needs that flag. The explanatory comment about accent versus normal styling moves onto the method, since it describes the styling and no longer belongs inside the listener.

Ordering in the click handler has to stay as it is. The flag flips first, then the row is restyled, then `mListener.onScheduleRepeatSelectDateItemClick(adapterPosition)` fires, so the listener still sees the new state; the existing comment depends on that order. The `NO_POSITION` guard stays around the whole block. The listener is still set on every bind so recycled holders toggle the right entity. I'm keeping the deprecated `setBackgroundDrawable` call, because swapping it would be a separate behavioural question. Nothing outside this holder should need to change.

A test should check four things. A bound selected entity shows the accent background and inverse text colour. An unselected one shows the normal background and primary colour. Tapping a row flips the entity's flag and restyles it to match. The listener is called with the adapter position after the flag has changed. Rebinding a recycled holder to an entity with a different selection state should also update the look.